Links that request landscape (those carrying isLandscape=true) never open in landscape. The landscape web path exists as a constant, but the route map has no entry for it, so looking it up yields nothing. Such links should open the same web page as ordinary links, held in landscape, while ordinary links stay in the normal web screen.

Today RouterPath defines PAGER_X5_WEB_LANDSCAPE as "${SYSTEM}/x5webLandscape", and a comment on it says outright that the router map has no entry for it. So a lookup of that path in `router` returns null, and a landscape link has no activity to open. The page content is the same as MivaTixWebActivity's; only the orientation differs. I could make MivaTixWebActivity switch orientation at runtime from an intent flag. But fixing the orientation in a manifest entry is simpler, and it avoids a rotate-after-launch flicker. So I'll add a thin subclass, MivaTixWebLandscapeActivity, declared landscape in the manifest. That means MivaTixWebActivity has to become `open`. Then I map the landscape path to the subclass in `router`, import it, and drop the now-false comment.

The manifest needs the new activity with landscape screenOrientation. Whatever builds the route from isLandscape=true should probably be checked to confirm it targets this path. A test should push both a plain link and one with ?isLandscape=true through PageUtils.jumpLink. It should then assert which class starts, that the activity's declared orientation is landscape only for the query case, and that the full URL, query included, is what gets loaded.